The escalation details screen no longer compiles against the FASTag API interface. The ticket-by-id lookup and the CSAT feedback submission pass arguments whose types the interface does not accept. The screen should build again and still load the ticket and submit the rating as before.

The FASTag response types are being reshaped so callers get what they actually read. For example, the transaction ticket now aliases `QuestionResponse`, which the escalation screen already consumes. That leaves two argument mismatches in this activity. `escalationId` is nullable here, while `getFastagTxnTicketsByID` probably expects a non-null `Long`. The feedback map `q` is typed differently from the `WeakHashMap<Any, Any>` that `feedbackCSAT` probably declares. I'll check both signatures in the interface before settling on the fix.

For the id, I'm falling back to `0L` rather than adding an early return, so the loading flow stays the same. The catch is that a null id now sends a request for id 0. The backend should answer that with an error or an empty ticket, not a crash, and that still needs confirming. For the map, a cast is the smallest fix. Generics are erased at runtime, so any `WeakHashMap` passes the cast, but anything else would throw. I need to confirm `q` really is a `WeakHashMap`. A test should cover a null escalation id and a CSAT submission that carries the chosen rating.